BaseStrategy does not record what kind of load it is running. ComparatorUtil, the dynamic-waterfall strategy, is becoming a BaseStrategy subclass, and its bidding request sends a requestType. Strategies should be readied for a given load type and ad position before any code position loads, so that value can be read later.

BaseStrategy today holds the ad position, the format, the code position list, reporting fields such as reportSource and reportExtra, and tokenTimeout. Nothing records which kind of load a strategy is serving. ComparatorUtil is becoming a BaseStrategy subclass, and BiddingModel.Request.create takes a requestType parameter. The strategy therefore needs somewhere to keep that value, and a point where callers hand it over before loading starts. I'll add a requestType field that defaults to 0. It is a @JvmField to match the other fields. I'll also add an open prepare(requestType, adPosId) that only stores the type and loads no code position. adPosId is accepted so subclasses can override prepare for a given position. The base version doesn't need it because the constructor already has the id.

Going by the doc comment on the field, 1 means the slot's own load. Other values are not defined here, so I won't invent meanings for them. A test should check two things. requestType is 0 until prepare is called. After prepare it holds the given value, and getCandidates is unchanged.